The UI screens still build their inner components (Center, List, Title, and row components such as AreaComponent) on the JObject_2 class from the JObject package. Paged lists also cast their elements to it. The project is moving to a single base UI class, JObject, so these screens should extend and cast to JObject instead. That keeps every screen on one component hierarchy, which matters for consistent event and paint handling. It also stops the two parallel base types from drifting apart. Paging, hit-testing, press/release dispatch and layout should behave exactly as they do now.

At present, ExpeditionBattleAreaScreen imports JObject.JObject_2 and uses it as the superclass for several private inner classes. These are the outer Center and its nested List, AreaComponent, and a second Center and Title nested deeper in the file. List keeps two Vectors, all and render. Whenever it repopulates render for the current page, it casts each element to JObject_2. It does the same when it dispatches pointerPressed, which stops at the first element whose collideWish hits, and pointerReleased, which goes to every rendered element so each can clear its pressed state.

What is needed is a rename of the base type, with no change in behaviour. Sibling screens such as GuildApplyListScreen, ExpeditionEditorScreen, GuildIntroductionScreen and GuildStationScreen are moving from JObject_2 to JObject together. If this file kept the old type while the others move, there would be a mixed hierarchy. Elements built elsewhere as JObject and placed into these vectors would also fail the JObject_2 cast at runtime. So I swap the import for JObject.JObject, change each extends clause, and change each local variable and cast in the list loops.

I could leave JObject_2 in place as a subclass or alias of JObject and update nothing here. That keeps two names for one concept, though, and the others are being updated directly. A straight substitution is simpler and keeps the screens uniform. I am not adding any adapter or wrapper.

The main risk is whether JObject gives every member these classes rely on. That covers collideWish, pointerPressed, pointerReleased, pointerDragged, position, getLeft/getTop, and the paint hooks. It also covers anything the subclasses override with @Override-like signatures. If any signature differs, an override quietly becomes an overload and stops being called. I still need to look at JObject's declarations against what each inner class defines. The paging arithmetic does not change. Each refresh adds Math.min(PAGE_PROP_LIMIT, all.size() - page * PAGE_PROP_LIMIT) elements from index page * PAGE_PROP_LIMIT, with PAGE_PROP_LIMIT at 3 here. The guard page * PAGE_PROP_LIMIT < all.size() in one refresh path also stays.

Any other users of JObject_2 in the project need the same treatment, including files not updated alongside this one. Any callbacks typed on JObject_2, like the Event.action signature in the editor screen, must move together. Once nothing references JObject_2, the class can probably be retired, but I will confirm that with a project-wide search first. The ImageObject import stays. I should also check that ImageObject and the other widgets placed into these lists are themselves JObject subclasses, so the casts hold.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should open the battle area screen with more than three areas. It should check that page one renders exactly three AreaComponents and the last page renders the remainder, and that next/previous paging swaps them correctly. It should check that a press lands only on the first hit row and that release reaches all visible rows. Paint positions and drag scrolling should look identical to before the rename.